The tier overview presenter does not read cleanly, and it probably does not build against the libraries the app depends on. It extends a base class named `a_2`, takes `KoinComponent` and `inject` from a package called `sb`, returns a type `n7.b_2`, and picks threads through calls like `j8.a_2.b()` and `m7.a_2.a()`. None of these say what they are. The presenter should use the real Moviper base presenter, Koin's component API, and RxJava's schedulers and disposable type. Its behaviour must stay exactly the same, so that other developers can read and maintain it.

Right now `TierOverviewPresenter` extends `a_2<View, Interactor, Routing>` and mixes in `KoinComponent` from `sb`. `keepProgressUpdated` and `openActionsCard` both return `n7.b_2`. The progress stream combines tier and balance updates with `combineLatest`, subscribes each source on `j8.a_2.b()` and observes on `m7.a_2.a()`. How these are used tells me what they should be. The base class takes view, interactor and routing type parameters, so it should be Moviper's `BaseRxPresenter`. The `by inject()` delegate belongs to Koin, so its package should be `org.koin.core.component`, which `DemographicsPresenter` already imports. The values returned by `subscribeSafe` are RxJava `Disposable`s. The subscribe-side scheduler is the background one, `Schedulers.io()`, and the observe-side one is `AndroidSchedulers.mainThread()`.

I change the three imports and write the RxJava types with their full names at each use site, which matches how the sibling presenters are being updated. I leave the rest of the logic alone. Both sources still subscribe on io. Nothing reaches the view until `combineLatest` has seen at least one tier and one balance. `showTierOverview` still gets the loyalty-card flag only when `screenEnum` is `LOYALTY_CARD`. The `BiFunction` still pairs tier with balance. Swapping a scheduler by accident would be the real danger here, because drawing the view off the main thread would crash. So I map io to subscribe and main thread to observe on purpose. The rest of the class probably uses accessor names that also need checking against `BaseRxPresenter`, as the other presenters do.

A test should check several things. The presenter should compile and attach. No view update should happen until both streams have emitted. After that, a new value on either stream should redraw with the latest pair. The loyalty-card flag should follow `screenEnum`, with the schedulers replaced by trampoline in tests.